Sharing a flash-sale item to WeChat from the second-kill screen freezes the UI. The app downloads the share image on the main thread before it hands anything to WeChat, so a slow network can make the screen hang or trigger an "app not responding" dialog. Sharing to a chat and sharing to Moments should both work without blocking, in the same way as sharing elsewhere in the app. Separately, the countdown timer keeps running after the screen is closed. Leaving the screen should stop the timer so it no longer fires callbacks for a destroyed activity.

For share type 0 and type 1, the activity lazily creates a `WxShareHelper` and keeps it in a field. It calls `setTimeline(false)` or `setTimeline(true)`, then passes `ImageLoader.getInstance().loadImageSync(shareImageUrl)` straight into `shareWebPage`. The comment admits that this call waits for the share image. This code runs in the share-click path on the main thread, so the network fetch happens on the UI thread. That is what causes the freeze.

I could move the image load into a background task here and share from its callback. That would mean another task to cancel in `onDestroy`, and it would duplicate logic that probably already lives elsewhere. The project already has `ToastUtil.shareWebPage(context, timeline, url, title, content, imageUrl)`, which takes the image URL rather than a bitmap. I intend to call it from both branches, passing `false` for a chat and `true` for Moments. I still need to look at how that helper handles a null or empty `shareImageUrl`, and whether it loads the image off the main thread. Once both branches use it, the `wxShareHelper` field and the `WxShareHelper` and `ImageLoader` imports have no users left, so they go.

`onDestroy` currently cancels `loadTask` and `purchaseTask` but never stops `countDownTimer`. Its ticks probably keep updating views of a finished activity and keep a reference to it. I'll cancel the timer there behind a null check, because it may never have been started if loading failed or the activity closed early. A test should confirm three things: share type 0 passes `false` and type 1 passes `true` along with the same URL, title, content and image URL; the click no longer blocks the main thread; and no timer callback fires after the activity is destroyed.